When the token refresh authenticator retries a request after a 401, the retried request loses every header the original carried (Content-Type, custom app headers and so on) except Authorization. Retries should keep all original headers and only replace the bearer token.

The authenticate path checks the refresh result, and if it succeeds it builds a brand-new empty Headers.Builder, adds only an Authorization header, and passes that to request.newBuilder().headers(...). Because headers(...) replaces the whole header set, everything else on the original request is dropped. The server then probably gets a different request from the one that failed, with missing content type or client identifiers.

Instead of starting from an empty builder, I start from request.headers.newBuilder() so all existing headers carry over. I use set, not add, for Authorization. The original request already has a stale Authorization header, and add would leave two values where the server might read the old one. set replaces every existing Authorization value with the fresh token. The Headers import is no longer needed. A test should send a request with extra headers plus an old bearer token through authenticate. It should check that the extra headers survive and that exactly one Authorization header holds the new token.